The shared static counter `bonusCount` in GameView has nothing to do with bonuses. It is a looping animation and walk tick in states 6 and 8. The overlay uses it for frame and offset selection, and key handling and the '#' transition clear it. It should be renamed to match its purpose, so readers stop misreading it.

In the run loop, state 6 increments `bonusCount` and wraps it to 0 at 50. State 8 loads the map images if `effectImages[0]` is null, then wraps the same counter at 100. The comment right above already calls it loopTick, so the name and the comment disagree. Elsewhere, Overlay reads it as the animation tick: `% 3` picks a frame and the raw value is the pixel offset. GameScreen zeroes it after every key, and BoardScreen zeroes it on '#' when moving to state 9. Nothing treats it as a bonus. I'm renaming it to `loopTick` everywhere rather than adding a separate field, because two names for one counter would invite drift.

This is a pure rename, so the wrap bounds, the resets and the drawing arithmetic stay exactly as they are. MapScreenTest looks the field up by string through `phone.num("GameView", ...)`. That string has to change too, or the test would fail at runtime, not at compile time. The test should still wait for the tick to pass 10 and then reach state 11.